On the detailed summary screen, the totals for credits, debits, result and the sales, receipts and manual-entry category totals keep growing every time the tables are reloaded. The first load shows correct values, but any later refresh adds the new sums on top of the old ones. Only opening the screen afresh gives correct figures. Each reload should show totals that match exactly the rows now in the corresponding table, and should show zero when nothing is loaded. Otherwise users see inflated, misleading financial figures after any refresh.

Right now atualizaTabelaCategoriaVenda calls atualizaLabels, clears tb_categoriaLancamentosVendas and then runs its query. For each row it adds onto lb_creditos, lb_debitos and lb_lancamentoVendas by reading the label's current value and adding the row's amount. Its own comment says those labels are only zeroed in iniciarComponentes, so a second load adds to the first. atualizaTabelaCategoriaRecebimento does the same with lb_lancamentoRecebimento, as its comment says. atualizaTabelaCategoriaManual probably does the same with lb_lancamentoManuais. Each table is cleared on every load, but the running totals are not.

The cause is that the reset sits in one-time setup, while the accumulation runs on every reload. I could move the reset into whatever triggers a reload, or build each sum in a local variable and set the label once at the end. I prefer to zero each label at the start of the same method that fills it, right next to the table clear. Then every method owns its own table and its own totals, and stays correct no matter which caller runs it or how often. I also zero lb_resultados in the sales method. It is probably derived from, or accumulated alongside, credits and debits there, and leaving it alone would leave the result figure stale while its inputs reset. I still want to check how it is computed.

This fixes some edge cases too. If a reload returns no rows, the labels now show zero instead of the previous totals. If the query fails partway through, the labels show a partial sum of the new load, not old plus new. I keep the per-row accumulation as it is, and I update the comments to say the totals are zeroed at the start of each load.

A test should load each table twice with the same data and check that every label equals the single-load total. It should then reload with a filter that matches nothing and check that all the labels read zero.